The API switch in SwitchingApiProvider still calls old static factory names for the GigaChat QA, meeting card and meeting lists modules. It also casts the lazy input for index 6 to the unclear type kotlin.f. Those modules now expose their APIs through their INSTANCE objects, and those calls hand back a lazy value. Indices 4, 7 and 9, plus the index 6 cast, need to resolve through the current entry points so the switch compiles and serves the right APIs.

Today the switch maps each index to a static helper. Index 4 calls GigaChatQaApiProviderModule.provideApi, index 7 calls JazzMeetingCardApiProviderModule.createMeetingCardApi, and index 9 calls JazzMeetingListsApiProviderModule.createMeetingListsApi. Index 6 hands JazzLogicSdk.unwrapApi an input cast to kotlin.f. The comment above index 5 still calls that input "a kotlin.f", so it should be brought in line with the cast. The same cleanup is happening around the meeting card handler, which already uses plain kotlin.Lazy and moves to BuildersKt.launch and named navigation types, so this file should follow. The modules now offer jazzGigaChatQaApi, videoCallsMeetingCardApi and videoCallsMeetingListsApi on INSTANCE, and each returns a wrapper. I call get() on it so that each index still returns the API object itself and not the provider. JazzLogicSdk.unwrapApi should take kotlin.Lazy. I probably need to check that its signature agrees.

I leave the other cases alone, such as createCalendarUiApi, createMeetingHistoryApi and createStartingScreensApi, because nothing says they have moved yet. I should still check those modules. Calling get() eagerly is fine, because the switch already builds the API on demand. A test should check that indices 4, 7 and 9 return a non-null instance of the expected API type for matching dependencies. It should also check that index 6 unwraps a Lazy input.